The serializer companions for our data classes (PesanHt, Perhatian, GerakIndex, Penghuni, Gerak, DasborRazia and others) build their descriptors through an unclear type, p0_2 from the yb package, and call a one-letter method l for each property. It is hard to tell what these lines do or check them against the property list. These descriptors should be written against kotlinx.serialization's own PluginGeneratedSerialDescriptor and its addElement method. The element names, order, optional flags and counts must stay exactly as they are, so that encoded data stays compatible.

In PesanHt, descriptor$initializer creates a p0_2 with the serial name "id.zaltatro.regujaga.data.PesanHt", INSTANCE and a count of 9. It then calls l nine times: "id" with false, and kanal, nama, regu, durasi, waktu, tanggal, saya and penerima with true. The behaviour is fine. The trouble is that p0_2 and l tell a reader nothing, even though the file already imports the named kotlinx.serialization.internal types IntSerializer, BooleanSerializer, GeneratedSerializer and StringSerializer.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in place of yb.p0_2, construct that type with the same three arguments, and call addElement with the same name and flag pairs in the same order. I keep the sequence exactly as it is, because the call order assigns each element's index. The comments in Penghuni, Gerak and GerakIndex say these indices must match childSerializers, deserialize, the constructor's mask bits and the write indices. This is only a rename at the type and method level. I leave yb.n0_2 as it is for now, since renaming it would widen the change.

The same swap goes into every descriptor that uses p0_2, including the ones built in static blocks such as GerakIndex and DasborRazia. Existing comments that still mention "l calls" should probably be reworded to say addElement. Before removing the import everywhere, I need to confirm that no remaining file still refers to p0_2. A test should round-trip each class through its serializer and assert the descriptor's serial name, element count, element names in order, and which elements are optional. For PesanHt that means only "id" is required.